The `currentUser()` observable opens a Realm instance and never closes it. Each subscription leaks that instance. It should open its Realm per subscription, close it when the subscription ends, and no longer depend on the caller's thread, so that repeated or long-lived use does not pile up open Realms.

Right now `currentUser()` calls `Realm.getDefaultInstance()` directly on whatever thread builds the observable. It runs `findAllAsync()` on RealmUser, turns the results into a flowable and then an observable, and filters them through `LoadTransportContextsFunction`. It subscribes and unsubscribes on the main thread. Nothing ever closes that Realm. The instance is also tied to the calling thread, so callers had to be on the main thread for the Looper-backed change notifications to work.

I'll wrap the query in `Observable.using`. The Realm is then created lazily when the observable is subscribed, used to build the async query, and closed in the disposer when the subscription ends. Because `subscribeOn(AndroidSchedulers.mainThread())` comes after the `using`, the factory runs on the main thread, which gives notifications a Looper. `unsubscribeOn(mainThread)` makes the close happen on that same thread, which Realm needs. Each subscriber gets its own instance. The comment should say this instead of asking callers to use the main thread.

A test should pin down two things: disposing the subscription closes the Realm, and a second subscription opens a fresh instance.